The static field in BubbleGameScreen2 that records which character is playing (0 Gretel, 1 Hansel) is named `difficulty`. That misleads anyone reading or changing the code, because it has nothing to do with difficulty. Rename it so the name matches what it holds, and keep the game's behaviour unchanged.

The field's own Javadoc already says "The character: 0 Gretel, 1 Hansel." During setup it is assigned from `LevelScreen.currentWorld & 1` when `playMode` is 0, and from `playMode - 1` otherwise. The value is then passed straight to `BubbleGameScreen.setCharacter`. In `BubbleGameScreen.updateChoice`, the code tests `BubbleGameScreen2.difficulty == 0` to choose between sound 32 and sound 33, and the comment there also says "difficulty 0". So the name `difficulty` is simply wrong. I am not adding a separate accessor or enum; a plain rename to `character` keeps the change small and behaviour-neutral.

The field is public and static, so every reference must move with it. That includes the assignment, the `setCharacter` call, the check in `updateChoice`, and its comment. Other classes still need a search for `difficulty` before I finish, so none is missed. Any missed reference would fail to compile rather than misbehave. A test should confirm that world parity or `playMode` still selects the same character, and that character 0 still plays sound 32.